The track toggle action ends by calling a player-screen helper with the cryptic name `u`, which takes loosely typed arguments. Readers can't tell what it does or what it expects. The helper needs a descriptive name and explicit parameter types, with no change in behaviour.

In both branches of the switch in `TrackToggleAction`, the code stores the selection with `trackState.setValue(selected)` and then calls `PlayerScreens.u(this.overlayState, this.trackTypeState)`. The comment says this runs after the new value is stored, whether the panel was opened, switched or closed. The name `u` says none of that, so I am renaming the helper in `PlayerScreens` to say it marks the panel as shown. I am also giving it typed parameters, a `runtime.MutableState2` and a `runtime.MediaItemList`, and updating every caller, including these two.

The fields here are probably declared with a broader type. The call sites therefore cast to the new parameter types rather than retyping `overlayState` and `trackTypeState`. Retyping would ripple into the constructor and whoever builds this action, which is more than this cleanup needs. The order of the steps stays the same: store first, then call the helper.

I still need to check the real runtime types of both fields, so the casts cannot fail. A test should toggle through both the specific branch and the default branch. It should confirm that the overlay state ends up the same as before and that the helper runs only after the new value is set.